When a cell reports no cell disks, the griddisk configurator divides the disk group size by zero and computes an Infinity per-disk size instead of flagging a problem. Such a disk group should fail cleanly rather than carry a nonsensical size forward.

Today gdSize is computed as dgSize times the mirror count (3 for "high" redundancy, otherwise 2), divided by numCells and then by numCellDisks. The code is in double arithmetic, so a numCellDisks of zero does not throw. It quietly yields Infinity, and the existing comment even states this as expected. An Infinity griddisk size is meaningless downstream, and it hides the real issue, which is that there are no disks to spread over.

I intend to guard the computation so it runs only when numCellDisks is greater than zero. That leaves gdSize at its prior value, which I still need to confirm is 0, so that the later validation rejects the group. I prefer this to throwing here because it reuses the existing failure path. I also need to update the comment so it stops describing the Infinity behaviour. A test should use zero cell disks and check that the group is reported as failed rather than sized. It should also check that the 3000 GB high-redundancy case over 3 cells of 12 disks still gives 250.0.